When orders are counted on worker threads and a worker hits an error such as a stack overflow on a very long product, the caller of generateOrders waits for ever. Such failures should be caught, and the caller should still get complete order counts rather than hang.

Today a worker's run method catches only IOException around generateOrders. The comment says counters are trimmed and merged into the group under its lock even after an IOException, so the waiter's count always drops. A StackOverflowError, or any other Error or unchecked exception, skips that catch and escapes run. Then the merge and count drop probably never happen, and the waiting thread blocks for good. Deep recursion over a long chain of ZBDD nodes on a worker's default stack is exactly the case that overflows.

I widen the catch to Throwable and change the _exception field from Exception to Throwable, so the first failure is still recorded under the _orders lock. A bare finally would also let the count drop, but it would lose the cause, and the waiter needs the cause to react. I still need to check where _exception is read: rethrowing or wrapping a Throwable may need changes there. The waiter should probably redo the count on its own thread when a worker failed. The test builds a product of 32000 literals on a caller thread with a large stack and enables threaded orders. It then asserts that the caller finishes within the join timeout and returns an array of 32001 counts.